Logging call sites still use the old `getSimpleClassName()` helper from the sharedlite logs manager. It is being replaced by a `simpleClassName` property, so callers must move to it to keep building. Timber tags should stay the simple class name of whatever object is passed in.

In `onCreate` this activity tags its Timber log with `getSimpleClassName()`, called with no argument. It is probably an extension function with the receiver taken implicitly from `this`. The logs manager in sharedlite now exposes `simpleClassName` as an extension property, so the import and the call both have to change. With an implicit receiver, `Timber.tag(simpleClassName)` still resolves against the activity, and the tag should stay the same. In other call sites the object was passed explicitly, for example `getSimpleClassName(holder)`. Those become `holder.simpleClassName` so the tag keeps naming the right object and not the enclosing class.

I update the callers to the new property instead of keeping a deprecated function alias, so there is only one way to get the name. Other activities, fragments and adapters that use the helper need the same edit. It's worth searching the project for any remaining `getSimpleClassName` references. A test should check that the tag is still the plain class name.